The Robolectric game tests copy the same boilerplate from one test class to the next. Each test starts a party by waiting for the title, starting a new game in slot 1 named "Hero", skipping the tutorial and starting the party. Several classes also keep their own identical helper that waits for an info popup, checks its text, touches it and waits for it to close. When a setup step or the popup behaviour changes, every copy has to be found and edited. The shared steps should be written once in the common test runner, and the debug panel test and the other tests should use them.

DebugPanelTest's menuKeyOpensThePanelOnTheWorldMapAndInBattle creates a GameRunner and then makes four calls to get into play: waitForTitle, newGame(1, "Hero"), skipTutorial and startParty. ChallengeTest and ChestTest start with the same four calls. DebugPanelTest, ChallengeTest and ChestTest also each carry a helper of their own. In DebugPanelTest and ChallengeTest that helper is a closeInfo copied word for word: it waits for an InfoView, asserts that its mTextView shows the expected text, touches it and waits until it is gone. ChestTest has its own shown and text lookups and its own closeStory. Every copy reaches into GameRunner anyway, through find, waitFor and touch.

That is the root of the problem. The helpers belong with the runner, because they only drive the screen through the runner. Keeping them in the test classes means each new test class copies them again. So I am moving closeInfo into GameRunner as a public method, along with the small lookups it uses: shown(Class) for the first view of a type and text(String) for a TextView that shows a string. I am also adding one newParty call that performs the four opening steps. ChestTest's closeStory probably moves the same way. GameRunner then needs the InfoView and TextView imports and a static assertEquals, and this test class can drop its InfoView import. I am not taking the other route of a shared abstract base test class. A superclass would tie every test to one hierarchy. Putting the helpers on the runner, which each test already holds as its game field, keeps the tests flat and the calls plain, for example game.closeInfo(...).

Behaviour must not change. closeInfo should still assert the exact message text and still wait for the popup to disappear before it returns. The bag-full loop depends on that, because it closes one "Add Item" popup after many clicks and then expects a separate "Bag is full" popup. newParty must keep slot 1 and the name "Hero", because later assertions rely on the state of a fresh game. Examples are the money delta, the level and exp numbers worked out from level.csv, and Bag.MAX_SLOT after the bag is filled.

In this test class the private press, type and button helpers stay as they are, because they are specific to the debug panel's buttons. Only closeInfo goes. Every call site becomes game.closeInfo with the same strings: "Add money: 500", "Add Item: 铁剑(ID=300)", "itemID=(99999) not exist", "Bag is full", "Add exp: 100" and "recover all!". ChallengeTest and ChestTest get the same substitutions, and any other test that still uses the four-step opening should switch to newParty.

No new test is needed. The existing tests are the check: DebugPanelTest, ChallengeTest and ChestTest should pass unchanged through the shared helpers. That shows the moved closeInfo still matches the text exactly and still waits for the popup to close.